In the WMTS settings side panel, the 'hide' item shown while that service is the active map should turn the map off, tell the user so, and leave the panel, which has no layer left to configure. The WMS panel needs the same behaviour.

The 'hide' menu item in WmtsSettingsFragment already passes a callback that calls toggleMapOnOff(activity), but the fragment defines no such function. So the panel probably does not build, and the item cannot do its job. WmsSettingsFragment has the same call and the same gap. I don't want to write new disabling logic in each panel. ActionClickListener already has a per-map "disable" click that turns the map off, reports it, and navigates back, so I reuse it: kind 5 for WMTS and kind 4 for WMS. Both panels keep the same shape.

The activity comes in nullable. If the panel has already left its activity, nothing should happen. Calling requireView() there could throw, and there is nothing to navigate back from. A test should check that tapping 'hide' drives the kind 5 click, so the map ends up disabled and the panel goes back. It should also check that a null activity is a no-op.